On the customer service page, the back arrow in the header does nothing, so the user cannot leave the page that way. The generated variant of the screen also fails to load the help page into its web view. Tapping the back arrow should close the screen, and both versions of the screen should show the customer service page.

ServiceWebActivity wires click listeners in initOther only for problem_feedback_ll and contact_service_ll. Because left_img has no listener, a tap on the arrow is ignored. The fix is to register the arrow in initOther and make onClick call finish() for R.id.left_img, which matches how the other two rows are handled. The generated subclass ServiceWebActivity_ rebinds the views and then calls initOther, but it never calls initData. As a result the page is never loaded into the rebound webView, so that class also needs to call initData(null) before initOther.

The test should cover both ServiceWebActivity and ServiceWebActivity_. For each, it should check two things. First, the last URL loaded by the web view starts with the backend base URL plus "h5/html/customerService/index.html". Second, after tapping left_img the activity reports isFinishing.